The members injector for RefreshAuthenticator still types its converter provider as the opaque d.a.a.a_2. The module's factory for provideGsonConverterFactory and the injectors around it now speak Retrofit's Gson converter factory type, so this class no longer lines up with what the graph supplies. The injector should take and hold a provider of Retrofit's Gson converter factory, so the wiring type-checks and a reader can tell at once what is being injected.

Today ApiMembersInjector keeps three providers: an OkHttpClient, an AuthTokenStore, and a converter whose type is d.a.a.a_2. That converter type is unclear from its name alone. The factory that feeds it, NetworkModuleGsonConverterFactory, is being moved to produce GsonConverterFactory from retrofit2.converter.gson. Once that happens, a Provider<d.a.a.a_2> can no longer be handed a Factory<GsonConverterFactory>. The converter type has to follow the factory, or the component code that calls create will not compile.

The fix is to import GsonConverterFactory and use it in three places: the field, the constructor, and the static create. I could add an adapter or a cast to bridge the old type. But the other injectors, such as ApiClientMembersInjector, already declare Provider<GsonConverterFactory>, so matching that type is the consistent choice. The parameter order stays okHttp, converter, util, as the comment requires. The asserts and field assignments stay as they are.

Still to check: the rest of the class probably includes an injectMembers that writes the converter into a RefreshAuthenticator field. That field's declared type on RefreshAuthenticator must become GsonConverterFactory too, and the generated component's call to create needs a look. A test should build the injector with a stub provider returning a real GsonConverterFactory and confirm the authenticator receives that same instance. Since injectMembers probably asks each provider again on every injection, the test should also show that each call queries the provider again.